The Robolectric UI tests each carry their own copy of how to launch the app through the splash screen, and some also copy the phone sign-in steps and the request counting. The copies should be shared in the common test base class, so the suites stay consistent and new tests stay short.

Today KeypadTest's openKeypadTab builds a launcher intent, sets up SplashAvtivity, idles the main looper for one second and follows the splash to MainActivity. ContactsTest repeats this, RatesTest has it as a private launchMain, and SignInTest has the same first step but idles four seconds and follows to StartActivity. SignInTest also keeps a private verify helper for the AccountKit round trip and a private count of server requests. I am moving all of this into AppTestSupport. I will split it into two helpers, launch for just starting the splash and launchMain for a saved login, because SignInTest needs the splash alone with its longer wait. verifyPhone will take the button id as a parameter so it is not tied to btnSignIn. count will return an int, and callers should probably get a look in case they compare against longs.

In this file, openKeypadTab then just calls launchMain and keeps its own settle() and the tab click. The imports for Intent, Robolectric and Duration may now be unused here and need checking. Behaviour should not change. The existing keypad, contacts, rates and sign-in tests should pass unchanged, and that is the check.